The file cache only uses the external cache directory on the run where it first creates that directory. On later launches the directory already exists, so the cache silently falls back to internal storage. Zero-length cache files also leave an open stream behind, and path resolution can race when called from several threads. The external location should be used whenever it is present and usable.

Right now resolvePath takes the external cache folder only when cacheDirectory.mkdirs() returns true. mkdirs returns false when the directory already exists, so from the second run on the external branch is skipped and cacheDir stays on the internal fallback. There is a second problem: cacheDir is assigned only inside the block that creates the .nomedia file. If the marker already exists, the directory is never selected, even on a run where mkdirs succeeds. I'll accept the directory when mkdirs succeeds or isDirectory() is true. Then I'll try to create .nomedia only if it is missing, and select the directory whenever the marker exists afterwards. That keeps the documented rule that external storage is used only once its .nomedia marker is in place. An IOException still leaves the internal fallback in effect.

resolvePath reads and fills pathCache and sets the shared cacheDir, so I'm making it synchronized rather than adding finer locking. Separately, the zero-length branch nulls inputStream without closing it, so I'll close it quietly first. Tests should cover a pre-existing directory with and without .nomedia, and a failed marker creation falling back to internal storage.